Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 19 and 28. A reader has to remember which Android release each number stands for. The checks should name the release directly so the intent is obvious, with no change in behaviour.

In the video-saving utility, the duration lookup through MediaMetadataRetriever is guarded by SDK_INT >= 10. The Xiaomi date_added workaround in getVideoContentValues is guarded by SDK_INT >= 28. Other helpers use 11 and 19 in the same way. These are API levels 10 (Gingerbread MR1), 28 (Pie), 11 (Honeycomb) and 19 (KitKat), so I can swap each literal for the matching Build.VERSION_CODES constant. That keeps the comparison operator and the value exactly as they are. I'm not changing any logic here. For example, the CopyText check stays strictly greater-than Honeycomb even though its comment says "above API 11". The retriever leak noted in the comment is also left alone.

I keep the inline comparisons rather than adding a helper such as isAtLeastP(). That would be a wider refactor, and the constants already read clearly. The risk is picking the wrong constant. I need to confirm GINGERBREAD_MR1 is 10, HONEYCOMB is 11, KITKAT is 19 and P is 28. Nothing needs a new test. The same branches should run on each API level as before.